On the together-eat nearby screen, the loading indicator should be gone once the first results appear in the list. Today the tests never check this, so a loading overlay left covering a filled list would go unnoticed.

The nearby-screen test builds SocialTogetherEatNearbyActivity and checks that the adapter holds one item. It then calls setRefreshing on refreshList and waits for two items. Nothing checks the state of loadingLayout in between. The loading helper's show path now also makes progressFrame visible, and another detail screen is gaining an explicit hideLoading call after its data binds. That suggests some screens show loading but never hide it. I still need to look at the nearby activity's success path to confirm it hides loading.

I want to check isShown rather than getVisibility. isShown is false if the view or any ancestor, such as the container, is not visible. That matches what the user actually sees, whichever level the hide acts on. The check belongs right after the first load and before the pull-to-refresh, because a refresh might legitimately bring loading back. I also need to import assertFalse.